In the method that parses a delimited string into a Hashtable, the local table is named like an input (the "In" prefix matches the InStr parameter) and capitalized like a type, although it is the method's result. It should have a clearer name without changing parsing behavior.

The method walks InStr, cuts out each element and splits it at the first "=" into a key and a value. It puts each pair into a local Hashtable called InHashTable and returns that table. The "In" prefix makes the table read like a second input next to InStr, and the leading capital makes it look like a class. Readers could think the method fills a table the caller passes in. Another local already uses a "the" prefix, theElement, so I am renaming the table to theTable to match. I prefer that to a generic name like "result", which would break the local pattern.

This is a rename only. The declaration, the put call inside the loop and the return statement all have to change together, or the method will not compile. Nothing outside the method refers to a local, so no other file is affected. A test should confirm that the output stays the same. Keys and values should split at the first "=", the last element should be picked up, and a repeated key should still overwrite the earlier value.